The settings dialog click listener has a fallback branch for Facebook's device-login dialog. That branch has nothing to do with sending users to app settings, and it ties the class to the Facebook login library. Drop that behaviour and the dependency. Also give the favorite-location picker a direct way to build its listener, so callers stop passing its kind number by hand.

Today `SettingsDialogClickListener` switches on `kind` to choose an action. The fragment-based branches cast `host` and start an app-details settings intent built with a package URI. The `else` branch casts `host` to `DeviceAuthDialog`, rebuilds its content view with `initializeContentView(false)`, sets that view on the dialog, and restarts login only if a `request` is pending. That branch is the only reason `com.facebook.login.DeviceAuthDialog` is imported here. It belongs with the login flow, not with a settings click handler. Other helpers are being trimmed in the same pass, so I'm removing the branch and its import rather than moving it into this class under a named kind.

Once the branch is gone, the `when` is a plain statement with no `else`. An unmatched kind now does nothing, where before it fell into the cast and threw unless host was a `DeviceAuthDialog`. I need to check that nothing still builds this listener around a device-auth dialog and relies on the view reset. The class comment still says host is treated as `DeviceAuthDialog`, so it needs a look too. I'm adding a secondary constructor that takes a `SelectFavoriteLocationFragment` and fixes kind to 3, matching how that fragment builds its listener. The fragment's call site should probably switch to it. A test should pin down that this constructor behaves exactly like passing kind 3 explicitly. It should also check that an unlisted kind is now a no-op rather than a crash.